The event listener interface is called EventListener2, a name that says nothing about its role and reads like a leftover duplicate. Give it a descriptive name so screens and dialogs that subscribe to the event bus read clearly and new code is less confusing.

GarrisonTowerDialog keeps a field typed as EventListener2<PairEvent> and imports that interface from the game.events package. Many other listeners, such as SocialEventListener, TavernResourceListener, GarrisonEventListener and ResourceAndArmyChangeListener, implement the same interface. Fields in SettingsScreen, ResearchDialog and TavernScreen are typed with it as well. The trailing "2" says nothing about the interface's purpose. GameEventListener names what it is: a listener for game events. I considered keeping the old name as a deprecated alias, but that would keep the unclear name in circulation. A full rename is a mechanical change, and the compiler catches anything I miss.

The interface declaration itself has to be renamed, and every import, implements clause and field type that uses it has to be updated. That includes files beyond the ones I am touching here, so I need a project-wide search for any other remaining uses. There is no behaviour change. A clean compile, with the existing event-driven screens still refreshing as before, is the check that matters.